When a brief page's answer observation is started more than once, for example when the page view is recreated, each start adds another listener to the same detail stream. One answer then gets handled several times. Each page should react to each answer exactly once.

Right now `observeAnswer()` subscribes to `detailSubject.asObservable()` and throws away the returned subscription. `detailSubject` is a final field of the fragment, so it lives as long as the fragment instance does. If `observeAnswer()` runs again, probably from a view lifecycle callback, a new subscriber is stacked on top of the old ones. Every emission then runs the answer-handling action once per subscriber, and the earlier subscribers keep references they should have let go.

I'll keep the subscription in a field, `answerSubscription`, and unsubscribe any earlier one before subscribing again. On the first call the field is null, so I need the null check. I'm choosing this over recreating the subject, because other code may still hold a reference to `detailSubject`. Null emissions are still ignored as before. It's probably also worth unsubscribing in `onDestroyView`, but I still need to check where `observeAnswer` is called. A test should call `observeAnswer` twice, emit one detail, and assert that it is handled once.